The settings fragment base class takes an integer named `contentLayoutId`, but that value is really a preference XML resource passed to `setPreferencesFromResource`, not a layout. The name misleads anyone writing a settings screen, so it should be named after what it actually holds.

Today `BaseSettingsFragment` stores the constructor argument in `contentLayoutId`, and `onCreatePreferences` hands it to `setPreferencesFromResource` when it is not 0. So it is a preferences resource ID, not a content layout. The name reads like the `contentLayoutId` of a plain Fragment, which takes a layout. That invites passing an `R.layout` value, and it hides what the fragment actually inflates. I'll rename the field and the constructor parameter to `preferencesResId`. Behavior stays the same, including the guard that skips inflation for 0.

The `Hilt_*SettingsFragment` bases also take this argument and pass it to `super`. For consistency they need the same parameter rename: Reader, Content, History, Injected, Appearance and Suggestions. Their generator probably picks up the name from the base, so I'll check that they end up matching. Subclasses that call these constructors don't depend on the parameter name, so they shouldn't need changes. A test only has to confirm that a nonzero resource is still inflated and that 0 still inflates nothing.